The frame template list screen drives its pull-to-refresh layout through short, unclear names: listener interfaces called `b` and `d_2`, a layout type `j_2`, and methods such as `d0`, `h0`, `X`, `H`, `o`, `M`, `f2` and `v2`. Nobody can tell which call enables load-more or which callback means "refresh", so the screen is hard to read and change. It probably also breaks against the library's normal published API. I want this screen, and the sibling list screens built the same way, to use SmartRefreshLayout's documented names. Refresh, load-more and state-view behaviour must stay exactly as it is today.

Today the fragment implements `b` and `d_2` from the SmartRefreshLayout listener package and overrides `f2` and `v2`, each taking a `j_2`. In `initData` it registers itself through `d0` and `h0`. It toggles the layout with paired `X(false)`/`H(false)` calls while loading and `X(true)`/`H(true)` once a search result arrives. It ends a refresh with `o()` and a page load with `M()`. The bodies tell me what each name means. `f2` calls `mPresenter.loadMoreTemplates`, so it is the load-more callback and `b` is the load-more listener. `v2` reloads from the start, so it is the refresh callback and `d_2` is the refresh listener. `o()` runs in the refresh observer and `M()` in the page observer, so they are finishRefresh and finishLoadMore.

The cause is simply that these identifiers are not the library's public API. They are unclear, and they probably do not match the names the library actually exports. I could keep them and add comments explaining each one, but that leaves the build tied to names nobody else recognises. Renaming to `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `onLoadMore`, `onRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` makes the code readable and consistent with the library documentation. It is a pure rename with no change to control flow.

The risk is getting a pairing wrong. Swapping `X` and `H` would be harmless wherever they are always called together with the same argument. In this fragment every site I touch does call them together, so I still map them carefully: `X` to `setEnableRefresh`, `H` to `setEnableLoadMore`. For the listener registration, `d0` receives the object acting as `b`, so it becomes `setOnLoadMoreListener`, and `h0` becomes `setOnRefreshListener`. The `@NonNull` annotation on the callback parameters stays, and so does the body of `onLoadMore`. It still sends -1 when there is no category, and searchWord is still null in category mode.

The behaviour around these calls has to stay as it is:
- The search observer's `onError` returns early when the host activity is null, finishing or destroyed.
- Otherwise that `onError` calls `finishRefresh` and, if `entities` is empty, shows the error state and disables both refresh and load-more.
- The search observer's `onNext` enables both and finishes the refresh for empty and non-empty results alike.
- The page observer calls `finishLoadMore` and tracks "frame_list_slide" on both success and error.
- Loading the ad config for `RESERVED_AD_SLOT_U` still happens only in search mode.

The same names appear in `BuyFrameListFragment`, `MorningGreetListFragment`, `CollectListFragment` and probably other list screens. All of them need the same rewrite, or they will fail to compile once they use the public API. `BuyFrameListFragment` has comments that mention `v2`, `f2`, `X` and `H` by name, so those comments must be reworded to match, or they will point at methods that no longer exist. I should also search the project for any leftover imports of the `b`, `c` listener packages.

First, a test should confirm that everything compiles against the library's public API. Then it should pin down the state machine of this fragment:
- Right after setup, refresh and load-more are disabled and the state view shows loading.
- The first search result enables both and finishes the refresh.
- A search error with an empty list shows the error state and disables both.
- A load-more success, or a failure while the host activity is not finishing or destroyed, finishes the load-more.
- A pull-to-refresh in search mode reaches `refreshTemplatesDefault` with the current search word.